Toast calls across the app are inconsistent. Some screens call ToastUtils.showToast and others call ToastUtils.showMessage for the same purpose: showing a short message, usually a failure text or a prompt such as "请选择待收款的订单". The goal is for every call site, including the payment screen, to use one toast entry point so the codebase speaks with a single voice. Behaviour seen by users should stay the same: the same texts appear in the same situations.

The payment activity has four failure callbacks that call ToastUtils.showMessage(msg) and then dismissLoading(). Two branches in its selection handling warn when nothing is selected. One of them uses showToast("请选择待收款的订单") and the other uses showMessage("请选择待付款的订单"). That mix is the problem. Two names do the same job, so readers can't tell whether they differ. The rest of the project has the same mix, for example CardPermissionUserActivity, TaskAddActivity, FormCityField and the various order fragments. I am consolidating on a single ToastUtils.show(String) and rewriting every caller to use it, rather than picking one of the existing names. The single, shorter name is neutral between them.

I keep everything around each call exactly as it is. That covers the order relative to super.onFailure(msg) and dismissLoading(), the startActivity branches, and the empty-string guards callers such as CardSecretaryAdapter have. I still need to confirm that ToastUtils.show exists with a String overload. I should also check that it behaves like the old methods, for example whether it posts to the main thread and whether it ignores null or empty text. I also need to find any remaining showToast/showMessage callers in files I haven't touched before deciding whether the old methods can go. A check worth doing is that a failure callback here still shows the message and clears the loading state, and that each empty-selection branch shows its own prompt.